Source management is broken in several ways. After adding a source or ensuring the free one, the app does not remember it as the active source, so the active selection does not follow. Renaming a source overwrites its EPG URL and leaves the name unchanged. Importing a playlist file from the device should keep a copy the app can read on later syncs and accept an optional EPG URL. For testing against a local server, the free playlist's address should be overridable through the fenrivan.free.url system property.

Right now `activeSourceId` combines the source list with `playlistStore.groupsFlow` and treats each value as the stored id. That flow carries group data, not a source id, so the "stored id while it still exists" branch never really matches, and the result falls back to the first source. On the write side, both `ensureFreeSourceId` and `insertSource` call `setStatsLastPing(id)`. That puts a source id into the stats ping key. So the active source is read from the wrong place and written to the wrong place.

The fix is a dedicated preference in the settings store: a flow of the active source id, and a setter that removes the key when given null. `activeSourceId` combines with that flow. The two writers call the setter. The fallback stays as it is: the stored id if that source still exists, otherwise the first source, otherwise null, still passed through `distinctUntilChanged`. Because `insertSource` is the single insert path, fixing it covers M3U, Xtream and file imports together. The class header comment needs to say the id is stored as the active source.

`renameSource` has a copy-paste style bug. It trims the name and then writes it into `epgUrl`, so renaming silently replaces the guide URL, and a blank name clears it. It should copy into `name` instead, with a blank or null name keeping `source.name`. Clearing a name makes no sense, so "blank keeps the current one" is the right rule. An unknown id still touches nothing and marks nothing changed. A known id is still marked changed with its catalog. The KDoc and inline comment have to match this.

For file import, I'll stop delegating to `database.importFromUri` with a `kind` string. A content URI may not stay readable later, so I'll copy the stream into a `playlists` folder under `filesDir`, named with the current millis. I'll register that absolute path as an `M3U_FILE` source through `insertSource`, so it becomes active and gets flushed like every other source. The EPG URL is trimmed, and a blank value is stored as null. If `openInputStream` returns null, I throw `FileNotFoundException` with the URI, before any row is inserted. The copy runs on the IO dispatcher, and `use` closes both streams.

The parameter changes from `kind` to `epgUrl`, so every caller of `importFromUri` still needs a look, and so does whether the database helper is still used anywhere. The Xtream login should go through `xtreamClient.create(credentials)`. It stays before the insert, so a failed login stores nothing. The free URL becomes a top-level `val` read from the `fenrivan.free.url` system property, with the current address as default. It is read once, when the file's class initialises, and matching stays exact, so overriding it changes which stored source counts as free.

Tests should pin down several things:
- Adding a source emits its id from `activeSourceId`.
- Deleting the stored source falls back to the first source.
- Renaming changes `name` and leaves `epgUrl` untouched.
- A blank rename keeps the old name.
- A URI import writes a file whose bytes match the input and stores its absolute path with type `M3U_FILE`.
- A whitespace EPG URL is stored as null.
- A null stream throws and inserts no row.